The tree-model classes keep their Store reference in a field called `graph`. That name reads as if it held a graph, when it actually holds the store that owns the graph. The field should be named for what it is, so the code stops misleading readers.

NodeComparator takes a Store and keeps it in a field called `graph`. It uses that field only to call isNormalNode on both nodes when ordering leaves after groups and folders. GraphTreeModel uses the same naming for its Store field. TreeEventDispatcher reaches into that field as model.graph to call getPath, isFolderNode, getInnerGraph, getCommonAncestor and getRootGraph. The name collides with real graphs such as getRootGraph() and getInnerGraph(), so a line like graph.getRootGraph() reads as a graph asking itself for its root. I am renaming the field and the constructor parameter to `store` in NodeComparator and GraphTreeModel. Everything stays a pure rename, with no behaviour change.

GraphTreeModel also has a local `Store graph = Store.forGraph(shape)`. It shadows the field, so it needs the same rename to keep the code readable. Because TreeEventDispatcher reads model.graph directly, it has to change along with GraphTreeModel, or it won't compile. I should search for other package-level readers of the field. Existing tree-model tests should pass unchanged, since sort order and event paths stay the same.